Two problems in the data extension rows. Details using the deep-link-fix display style are not recognised as a supported style. When a poll or question row is bound again, the answer radio buttons stack up and show duplicates. Both styles should render, and each answer should appear only once.

The adapter keeps a list of supported DetailsDisplay.EStyle values, and that list covers VIDEO, GOOGLE_PLAY, DEEP_LINK, ACTION_WEB and others. DEEP_LINK_FIX is probably already defined on the enum but is missing from the list. Items with that style are probably filtered out or handled as unsupported. I'll add it to the list next to DEEP_LINK, since it is a variant of that style. I still need to check whether the rendering path has a branch for DEEP_LINK_FIX or falls through correctly.

In the answers binding, the code builds shared LayoutParams and then loops over answers. For each entry it creates an AzimovRadioButton and adds it to mRadioGroup. It never clears the group first, so a recycled view or a second bind keeps the old buttons. Calling mRadioGroup.removeAllViews() before the loop is the simplest fix. Diffing the existing children isn't worth it for a handful of answers. Any selection state held in the old buttons is lost, which is fine because they get rebuilt anyway. A test should bind the same row twice and assert that the child count equals answers.length().